The blacklist handler test has grown wordy compared with the tests around it. It keeps a throwaway list variable to compare against, stores the accounts-filtering where clause in a local only to assert it once, and gives its stub contacts provider five annotated, multi-line methods that just return fixed values. This makes the actual checks hard to spot. I'd like the test trimmed so the assertions read directly and the provider stub stays out of the way. Coverage of the server-pushed blacklist that is read back after a restart, and of the where clause, must stay as it is.

Today the server-update test builds a `server` list with `Arrays.asList` and makes two checks against it. The first is on the live handler's `getBlacklist().getItemsList()`. The second is on a fresh `BlacklistHandler.getInstance(app)` after the test clears the static `instance` field through `TestSupport.set`. The filtering test assigns `handler.getWhereForAccountsFiltering()` to `where` before comparing it with the long expected string. The nested `Contacts` provider overrides `query` and then spells out `onCreate`, `getType`, `insert`, `delete` and `update`, each with `@Override` and a block body that returns a constant.

None of this is wrong, only noisy. The fresh-instance check is the one that matters. It shows the update was stored and not merely held in memory. So I keep that check, compare it against a `List.of(...)` literal placed inline, and change the comment to say the new instance reads the server's list. The check on the live handler goes away. I accept that loss because the reloaded instance carries the stored result and `isNewVersion()` is still asserted just before. Dropping the `server` variable leaves `Arrays` unused, so that import goes too. `List` stays imported because `query` uses it for the path segments.

For the where clause I move the call straight into `assertEquals`. The expected text stays exactly as it is, including the trailing space before the closing parenthesis. The point is tidiness and not a change in what is checked.

On the provider I drop the `@Override` annotations and put each trivial method on one line. I weighed keeping the annotations because they catch signature mistakes. Here that protection is mostly redundant. `Contacts` is a concrete subclass of the abstract `ContentProvider`, so a mistyped signature for an abstract method would leave it unimplemented and fail to compile anyway. The remaining risk is a typo in a non-abstract override, and I'm willing to carry that for such small stubs. `query` keeps its body unchanged.

One thing to confirm is that the test source level allows `List.of`. A neighbouring blacklist test is moving to `Map.of` at the same time, so it probably does, but the build configuration still needs a look. Afterwards the tests should pin down the same behaviour as before. An update from the server sets `isNewVersion()`, and a reloaded handler returns the three items in order. The where clause matches the expected string character for character. The raw-contact checks on contacts "1" and "3" keep their current outcomes.